After deleting a language that has a voice pack installed, its card in the language manager can still show an "Update" button. That language no longer has TTS or OCR files, so there is nothing to update. The card should show no update once the language's files are gone, so users are not offered an upgrade for something they just removed.

In LanguageAssetManagerScreen, `plans` is remembered on `languageCatalog` and recomputed only when the catalog changes. Inside that block it filters languages by `state.availabilityFor(it)?.ttsFiles` and `ocrFiles`. But `state` comes from `languageAvailabilityState`, which arrives through a different flow and can lag the catalog. `state` is not a key of `remember`, so it is not tracked. When a delete produces a new catalog, the block can run against the old availability state. The deleted language then still counts as having TTS files, `planTtsUpgrades` yields tasks, and the Update button lingers.

I could add `state` as a `remember` key. That would rerun the catalog planning on every availability emission, and the plan would still be built from two sources that can disagree. It is cleaner to derive the installed view inside the block from `LanguageAvailabilityState(languageCatalog.rows)`. Then the plans always match the catalog they come from. The `state` fallback on the screen stays for the rest of the UI. A test should install en-de, de-en and de-espeak, delete from the Languages screen, and wait until German has neither translator nor TTS files. It should then assert that no "Update" node exists.